The competition test measures and lays out the games list by hand, repeating setup that the matchmaking tests already do on their own. Both should lay out lists the same way, from one place, so that later list tests don't copy the same sizing code again.

CompetitionTest fetches the games list with list(R.id.gamesList), then measures it at 800 by 3000 exactly and lays it out at 0, 0, 800, 3000 before reading row texts. MatchmakingTest has a private laidOut(id) that does exactly this. I'm moving that helper into AppTest as a protected method, documented as laying the list out tall enough to hold every row. Then CompetitionTest calls laidOut(R.id.gamesList), and MatchmakingTest drops its private copy. This beats keeping two copies or adding a third, and AppTest already holds helpers like text(id). AppTest needs the RecyclerView import. I don't need to touch whether list(...) still has other callers. The item count check stays where it is, since it only needs the adapter.

The idle() after the row checks matters. Laying out probably posts work to the main looper. The later runOneTask is meant to run exactly the pending rivals fetch, so that posted work must be drained first. I'm adding a comment saying so. Then nobody deletes that idle() as redundant, which would let runOneTask run the layout work instead of the fetch. The test keeps pinning the same row texts and the app-closed-mid-fetch behaviour.